The app-start tests cover login behaviour such as remembered usernames, but nothing checks that tapping the "more" link on the login screen actually takes the user to the more-options screen. A regression there would go unnoticed, so a test should guard that navigation.

The existing AppStartTest cases drive the app through AppRun: launch against the test server, call rest() to let the app settle, then pull out the LoginFragment and assert on its state. None of them leaves the login screen, so the path from the login page's "more" link to the more-options screen has no coverage. Other code may change that navigation, and we would not notice if it broke.

I want the test to act the way a user does, not to start MoreOptionsActivity directly. That is why I am wrapping the LoginFragment in a MoreOptionsAction and invoking it. After that I call run.rest() again so the activity transition can finish, then assert that run.activity() is a MoreOptionsActivity. Before relying on this, I still need to check that MoreOptionsAction exists with a constructor that takes the fragment, and that rest() handles activity switches. The test only pins down which activity is showing, not its contents.